The interaction-info loader, like many other request threads, sends its request through an HTTP client class with an unclear name and a single-letter method. Nobody can tell which HTTP verb is sent. Requests should go through the async HTTP client's clearly named API, so each call's intent is readable and maintainable.

Right now LoadInteractionInfoThread builds a UTF-8 form entity holding userId. It creates a com.a.a.a.a instance and calls a(null, url, entity, null, InteractionInfoCallback) against the getNewXFinfo endpoint. Any exception falls into the catch block, which calls activity.dismissLoading. The class and method names are unclear. The same name a is overloaded: the five-argument form posts an entity, while the two-argument form used elsewhere (a URL plus a handler) fetches. Readers have to infer the verb from the argument shape. That is the real problem, not the behaviour.

I will switch every call site to com.loopj.android.http.AsyncHttpClient. Five-argument calls become post(context, url, entity, contentType, handler) and two-argument ones become get(url, handler). I will keep the arguments and callbacks the same, so behaviour probably doesn't change. The build still needs a look to confirm the named library is the dependency in use. The many other threads and activities need the same treatment. A test should pin down that this loader still POSTs the userId form to getNewXFinfo, routes the response to InteractionInfoCallback, and dismisses loading on failure.